The registration OTP submit handler is out of step with the rest of the app. The activities and other dialogs now use the standard AppCompat `AlertDialog` and its builder. This listener still expects a dialog type with unclear names, and it reads registration screen fields that no longer exist under those names. The rejected-OTP popup also uses its own one-off dismiss listener. I want the handler to work with the current registration screen and the standard dialog API, and to behave like the other info popups. Then registration with OTP verification builds and works end to end again.

Today `RegistrationSubmitListener` holds a dialog typed as `e_2`, a class with an unclear name. It builds its failure popup through `e_2.a`, assigns the view by writing `a_4.p` directly, and creates the dialog with `a()`. The shared `AlertDialogActivity` now uses `AlertDialog.Builder`, `setView` and `create`, and `ForgotPasswordActivity` has moved to `AppCompatActivity`. The registration activity probably hands this listener an `AlertDialog`, so the constructor and field types no longer match. I will switch the import, the field, the constructor parameter and the builder calls to the readable AppCompat API. The dialog handling stays a local `Dialog` reference for `dismiss()`.

The listener also reaches into `RegistrationActivity` for its state, and those members are now named differently there. The typed code lives in `code`, and the code that was sent lives in `currentOtp`. The OTP input view is `otpView`, and the chosen location is `selectedCity` with its `sqlId`. I will point the listener at these names. The `AREA` value posted to the server is then built from `String.valueOf(selectedCity.sqlId)` instead of an area id. I should confirm in the activity that `selectedCity` is always set before the submit button can be pressed, because a null there would fail when the request payload is built. The validation message path calls `showInfoDialog`, which lives on `AlertDialogActivity`. That depends on `RegistrationActivity` extending it, which still needs a look.

For the rejected-OTP popup, I could keep `RegistrationDismissListener`. But `AlertDialogActivity` already wires its info popups to `InfoDismissListener` from `app.dialog`. Reusing that keeps one dismiss behaviour across the app and lets the registration-specific listener go if nothing else uses it. I will check for other callers before deleting it.

The control flow itself does not change. If `code` is null or its length is not 5, the user sees the `validOTP` message through the info dialog. If the code matches `currentOtp`, the OTP dialog is dismissed. When `TokenManager.isTokenValid` passes, the registration request goes out with the trimmed name, email, mobile, landmark and the numeric building and zone. On a mismatch, the OTP dialog is dismissed and `otpView` is cleared. A failure popup with `registrationFailed` is then shown that cannot be cancelled by touching outside, and its confirm button closes it.

A test should pin three paths. The first is a code that is not 5 characters, which shows the `validOTP` info dialog and sends nothing. The second is a 5-character code that differs from `currentOtp`, which clears `otpView` and shows a failure dialog that cannot be cancelled by touching outside and closes on confirm. The third is a matching code with a valid token, which dismisses the OTP dialog and sends a request whose `AREA` is the selected city's `sqlId`.